The greenDAO session accessor is reached through several differently named classes across the codebase: DatabaseManage in utils, DaoSessionHolder, and DaoManager. Callers should all use one consistently named database manager in the manager package, so the session access point is obvious and no longer scattered.

RunningService gets its TrackDao through DatabaseManage.getDaoSessionInstance(App.Instance()), both in getTrackCount and in getLastTrackSid. Other classes do the same job through DaoSessionHolder or DaoManager, and some, like UserServices, also go through DatabaseManage. The three names for one accessor are the problem. In this file I switch the import to com.calvitia.sports.manager.DatabaseManager and point both calls at it. The method signature getDaoSessionInstance(Context) stays the same, so the queries themselves are untouched.

I could keep DatabaseManage and alias the others to it, but the manager package already holds DaoManager, and a single class named DatabaseManager there reads better. The same rename has to reach PbManager, TencentHealthyService, ReceiveMessageUtils, UserServices and any remaining callers, and I still need to check for leftovers. A compile of the whole project is the real check. A quick test should confirm that getTrackCount returns the same count through the new accessor.